The reflective stubs on StructureTypeClass and the other MOF class proxies, refInvokeOperation, refGetEnum and refCreateStruct, each declare a local set to null just to return it. This is noisy and trips static-analysis warnings. I want them to return null directly, with behaviour unchanged.

In StructureTypeClass, refInvokeOperation calls assertConnectionOpen and then returns a local Object that is only ever null. refGetEnum and refCreateStruct do the same with a RefEnum and a RefStruct local. The locals add nothing. They look like placeholders for logic that was never written, and analysers flag them as redundant. The same pattern appears in many sibling proxies, including StructureFieldClass, PrimitiveTypeClass, MofExceptionClass, ImportClass, AttributeClass, ReferenceClass, OperationClass and ModelElementClass, so I will clean those up the same way for consistency.

The fix is to return null directly. The assertConnectionOpen call must stay first in refInvokeOperation, because the connection check is the one real side effect and callers may rely on it raising when the connection is closed. The Javadoc already says the result is always null, so it stays accurate. A test should check two things: these methods return null for any arguments when the connection is open, and refInvokeOperation still fails when the connection is closed.